The app lock reappears while the user is still in the foreground. For example, after a window mode change such as entering multi-window, the lock screen shows up as if the expiration time had passed. The lock should show on the first start and after a real background period longer than the expiration time. It should not show otherwise.

Right now the check removes the background time label and treats a missing label (TIME_HELPER_LABEL_NOT_FOUND) as expired. That makes the lock show on first start, which is intended. But removing the label means any later check with no fresh label also counts as expired. A lifecycle pass with no background period behind it will hit that path. A multi-window change is probably one such pass, because it likely re-runs the check without going through whatever sets the label. So the lock pops up for no reason.

I'll keep a flag on the singleton handler, isLockChecked. It is set after every check, whether or not the lock is enabled. A missing label then counts as expired only before that first check. The elapsed-time comparison against getExpirationTime() times MILLIS_PER_MINUTE stays the same. Because the handler is a singleton, the flag lives for the whole process, so a fresh process still locks on start. A test should start the app, set a code, fire onMultiWindowModeChanged(true), and assert that no lock fragment is present.